The profile screen can only fetch its user during its own setup, when the profile needs reloading or no user is loaded yet. Other screens, such as one that follows people or changes the profile, should be able to ask the profile to refresh on demand. That request should normally be skipped while a load is already running, but it should be possible to force a fresh load anyway.

Today the profile fragment's setup path checks mainViewModel.reloadProfile or a null user. If the state is not LOADING, it posts LOADING to viewModel.state and gets UserService from MainApplication.handlerRegistry. It then enqueues getProfile() or getUser(userId) with a ProfileUserCallback and returns early, so tabs are not built from a stale user. None of this can be reached from outside, so the only way to refresh is to rebuild the fragment. I'll pull the load into a public final reload(boolean force). It returns early when not forced and the state's current value is LOADING, and otherwise does exactly what setup does now. Setup calls reload(false). That keeps its existing check against the state value it read earlier, and the new guard repeats it harmlessly.

One edge case: postValue is asynchronous, so getValue() may not yet read LOADING right after a call. Two quick unforced calls could therefore both enqueue. I'll note that rather than change it here. A forced call still runs while loading, so two ProfileUserCallbacks can be in flight, and whether they settle cleanly probably needs a look. Callers elsewhere still need to be wired up. Tests should pin down that an unforced reload is skipped while loading, and that a forced reload goes through and updates the user.